The shared form components (switch rows, dropdown fields, decimal and text inputs) are called with a mix of parameter names for the same things across screens. Callers should use one consistent set of names everywhere so the components are predictable to use and all call sites build against them.

On the contributor privacy page, both rows call `TextWithSwitch` and pass the heading string as `title`, along with `description`, `checked` and `onCheckedChange`. The component's label parameter is being standardised as `text`. The promotional notifications screen uses `TextWithSwitch` the same way, and the dropdown and decimal fields are being moved to `items`, `value`, `onValueChange`, `label` and `onDone`. So this page only needs the `title` argument renamed to `text` on both rows. I'll rename call sites rather than keep `title` as a deprecated alias, because an alias would keep the inconsistency alive.

The inversion logic has to stay exactly as it is. `checked` is `publicAmount == false` and `publicName == false`, and the new value still goes unchanged into `HideAmount` and `StayAnonymous`. That means a null flag still shows the switch off. Any other `TextWithSwitch` callers probably need the same rename and should be checked. A test should confirm that both titles still render and that toggling still sends true meaning hide or anonymous.